The filter screen's source refers to two helper classes, `FilterActivity$3` and `FilterActivity$AjcClosure1`, that are not declared in it. One is the click listener for the panel arrow. The other is the closure used when the filter guide voice plays. As a result, the activity cannot be built or read on its own terms.

Both pieces need to live in the source as ordinary, readable classes, with behaviour unchanged:
- Tapping the arrow still toggles the filter panel.
- The tap still plays the default button click sound.
- The guide voice still plays through the same sound aspect.

Right now `initView`-style setup wires the arrow background with `new FilterActivity$3(this)`. `playFilterGuideVoice` builds a `FilterActivity$AjcClosure1` around the activity and its join point before handing it to `MediaPlayAspect.playApplySound`. Neither of those names is declared in this source. The `$` form is unclear and not something I can rely on, so I want both types written out as proper static nested classes of `FilterActivity`.

For the arrow I'm adding a named static nested class, `ArrowClickListener`, implementing `View.OnClickListener`. It holds the activity and carries `@MediaPlayApply("btn_default_click_voice.mp3")` on `onClick`. I'm choosing a named class over an anonymous class or a lambda for three reasons:
- The static join point is built from a string naming the declaring type.
- The annotation is fetched with `getDeclaredMethod("onClick", View.class)` on a class literal.
- Both need a stable, referenceable class.

The signature string passed to `factory.makeMethodSig` has to match exactly. That means modifier "1", name `onClick`, declaring type `...FilterActivity$ArrowClickListener`, parameter type `android.view.View` named `v`, and return type `void`. The declaring-type text is the binary name of the nested class, so the `$` there is correct. I'm building the static part in a static initializer with `makeSJP("method-execution", ..., 201)`.

Inside `onClick`, the flow is as follows:
- Build the runtime join point with `Factory.makeJP`.
- Take `MediaPlayAspect.aspectOf()`.
- Look up and cache the `MediaPlayApply` annotation in the static `clickAnnotation`, so reflection happens once per class.
- Pass a closure to `playApplySound` with `linkClosureAndJoinPoint(69648)`, the same flag the guide voice path already uses.

The actual work sits in `onClickAdvice`, which calls `FilterActivity.togglePanelFromArrow(inst.activity)`. I still need to check that this static helper exists with that shape and is reachable from the nested class. The same goes for `onPlayFilterGuideVoiceAdvice`, which the outer closure calls.

There are two closures, and both are named `AjcClosure1`. That is fine because of scoping:
- Inside `ArrowClickListener`, the simple name resolves to its own nested `AjcClosure1`. Its `run` unpacks state as listener, view, join point.
- In `playFilterGuideVoice`, `AjcClosure1` resolves to the `FilterActivity`-level class. Its `run` unpacks activity, then join point.

The array order in each call site must line up with its own `run`, or the casts will fail at click time. Both closures return null, which fits the void methods. They extend `AroundClosure`, so I need the `org.aspectj.runtime.internal.AroundClosure` import.

Every checked exception from the reflective lookup, and anything the aspect throws, goes through a generic `rethrow`. That keeps `onClick` within the `OnClickListener` signature while letting the original throwable propagate. The outer class already has `rethrow`. I'm giving the listener a private copy so the nested class does not depend on the outer one's visibility.

Other parts of the project probably still mention the old names, for example the aspect's pointcuts or any ProGuard rules keyed on class names. Those need a look so the renamed listener is still matched or kept.

Tests should pin down the following:
- One tap on the arrow toggles the panel exactly once.
- The aspect receives an annotation whose value is `btn_default_click_voice.mp3`.
- The annotation lookup is cached after the first click.
- The guide voice path still reaches `onPlayFilterGuideVoiceAdvice` with the activity and join point in the right order.
- An exception raised inside the closure surfaces unchanged rather than wrapped.